The favourite-threads screen's paging code no longer matches the current data-access and item-model API. Bring it in line so that loading the next page of favourite threads compiles and keeps computing the page count correctly from the first item's total.

NextPageLoadTask moves activity.page forward. It reads the total from the first ThreadItem in threadList through getTotalCount. It works out offset as pages of 25, rounded up. While offset is at least page, it asks JsonProcess.getFavList for the next "thread" page. The project-wide naming is changing. ThreadItem exposes the total as getCount, and the favourites call becomes getMyFavList with the same arguments. FirstPageLoadTask and the other list loaders are moving to the same names, so this class has to follow or the build breaks.

I'm only renaming the calls. I'm not reworking the logic, so the 25-per-page arithmetic, the offset-versus-page check and the empty-result branch stay as they are. A test should check that a total of 50 gives offset 2 and 51 gives 3. It should also check that the page equal to offset still fetches, and that page beyond it does not.